The draw loop for the sixth analog clock wallpaper still targets its own per-clock engine type, reads a `visible` flag and waits on a frame-timing helper. The other clocks are moving to one shared engine that starts its draw loop as a coroutine block. Its error handling is also wrong: when drawing fails it posts null instead of the canvas it locked, so the locked canvas is never handed back. This clock should run on the shared engine like the others, keep drawing while the wallpaper is visible, and always release the canvas it locked when a frame fails.

Today `AnalogClockSixDrawCoroutine` is a suspend extension on `AnalogClockSixService.AnalogClockSixEngine`. It loops while `visible` is true. Each pass it locks a canvas, redraws the cached dial bitmap through `renderer.drawDial` when the minute changes, centres that bitmap with `renderer.drawBitmapCentered`, draws the hands and posts. It then calls `waitNextFrame()`. The canvas is declared inside the `try`, so the `catch` cannot see it and falls back to `holder.unlockCanvasAndPost(null)`. That never releases the canvas that was actually locked.

The sibling clocks (One, Two, Seven) are being moved onto a shared `ClockEngine` that exposes `isVisible`. Their draw functions become plain extensions that return a `suspend CoroutineScope.() -> Unit` block, which the engine can probably hand straight to `launch`. I'll do the same here rather than keep a suspend function, so every clock plugs into the engine the same way. I'll swap `waitNextFrame` for `kotlinx.coroutines.yield()`. `yield` only gives up the thread and does not wait for a frame, so how the loop is paced afterwards still needs a look in the engine. Centring becomes `GradientDialPainter2.drawBitmapCentered`, matching how the other clocks call their dial painter's version. I'm passing `drawDial` arguments by position because the named form probably no longer matches the target signatures, but that needs checking.

For the error path I'll lock the canvas before the `try` so the `catch` can unlock that same canvas, and only when it is non-null. A side effect is that an exception thrown by `lockCanvas` itself now escapes the loop instead of being swallowed. I'll check that the engine's scope handles that.

The service class must gain `ClockEngine` and the caller must launch the returned block, so both need updating. Tests should pin three things: when a draw step throws, the exact locked canvas is unlocked; a null canvas is never posted; and the loop exits once `isVisible` becomes false.